In the SMB login dialog, the user can still edit the connection name, host, path, username, password and anonymous checkbox while a typed login is being tested. They should be locked during the test and usable again once it answers, so edits cannot race the test.

Right now the SmbLoginFragment leaves every field editable while a NetworkScanThread checks the login the user typed (mode 0). I want one method on the fragment that turns the whole form on or off: connectionName, the hostLayout, pathLayout, usernameLayout and passwordLayout, and anonymousCheckBox. The one tricky case is the password. When I re-enable the form, the password must stay disabled if the anonymous box is checked, so that re-enabling does not undo what the anonymous toggle set. I am keeping this in the fragment so the test code only has to call one method with a boolean and does not need to know the individual views.

The test flow has to call this with false when the test starts and with true when it finishes, on the UI thread, for both success and failure. I still need to look at where that answer arrives. The ActionCallback import also moves to app.callbacks, to match the other callers. A test should check that every control locks, that they all unlock afterwards, and that the password stays disabled when anonymous is checked.